The expense summary screen still reads its login session, entity, server address and rejected-document settings through an older configuration helper, and other expense and calendar screens are in the same position. That helper is being retired in favour of one preference and cookie utility, and this screen needs to be moved over with them. Otherwise it keeps depending on the old helper and its key names, and it cannot be dropped. Behaviour must not change: the summary request must carry the same token, employee, entity and extra values, and the rejected-only toggle must still read the same stored setting.

In loadSummaryList the screen pulls four user values from AppConfig.getValuesWithExtra: the user prefs file, token, docemp and an extra-info value. It reads the entity with AppConfig.getValue and builds summaryList_action from the stored server URL plus "/app/exp/summarylist". In the nav bar setup it reads two document settings with AppConfig.getValues and then looks up "rejexpdoc". An explicit "0" is handled, and per the comment any value other than "0" or "1" leaves rejectedOnly as it is. None of this logic needs to change. Only the source of the values does.

The finder screens for travel and type are being moved from AppConfig.getValue and getValues to CookieUtil.getPreferenceValue and getTwoValues, with LoginKeys, EntityKeys and the login URL key. The calendar screen is also dropping the com.seltenex.tool AppConfig import. So I'll switch this activity to the same calls instead of keeping a thin wrapper around the old helper. A wrapper would keep both key vocabularies alive. The mapping I'm relying on is this: the user prefs file becomes LoginKeys.loginKey, TOKEN becomes tokenKey, DOCEMP becomes docEmpKey and EXTRA_INFO becomes tmFormatKey, all through getFourValues. The server URL becomes loginUrlKey and the entity becomes EntityKeys.entityKey. The doc settings file and its two keys become RejectedDocKeys.prefFileName, rejExpDocKey and rejTsDocKey through getTwoValues. The trailing null and the 4 mode argument are kept as they are.

The risky part is the map keys. The code indexes userMap by literal strings such as "rejexpdoc", so rejExpDocKey has to resolve to exactly that string. The login keys likewise have to match whatever names the request-building code reads from userMap. The old and new constants also have to point at the same preference file and entries, or existing installs will suddenly read empty values. I still need to check that in CookieUtil. The mode value 4 is passed unchanged, so how the file is opened should be the same. The AppConfig import goes away here. The CalendarCache-to-AppConfig move in the calendar screen uses a different AppConfig, in app.config, and it does not touch this file.

A test should seed the preference files with known token, docemp, extra, entity, URL and rejexpdoc values. It should then check that the summary URL and its query come out as they did before. It should also check that "0", "1" and some other value give the same rejectedOnly state as before.